StyleQuad's equality check goes through a general-purpose ValueOps helper for its null-safe comparisons. Other classes already name their equality helpers by what they compare. StyleQuad should use the same object-equality naming so its equals reads consistently with the rest of the code. Behaviour must not change.

Today StyleQuad.equals checks that the other object is a StyleQuad. It then compares first, second, third and fourth in turn with ValueOps.areEqual, returning false on the first mismatch and true if all four match. ValueOps is a vague catch-all name. The project is moving null-safe equality onto ObjectEquality, which wraps Kotlin's Intrinsics.areEqual. In the same way, dimension comparison elsewhere goes to Dimension.areEqual instead of a generic DpUtils. So I swap each of the four calls over to ObjectEquality.areEqual. I don't inline Objects.equals or hand-write null checks, because keeping one named helper keeps callers uniform.

The semantics should be identical. Both fields null counts as equal, and one null is unequal. That should hold as long as ValueOps.areEqual also delegates to Intrinsics.areEqual, and I still need to confirm that it does. I also need to check for any remaining ValueOps callers before retiring it. Tests should pin down equal quads, quads differing in each single field, quads with null fields, and comparison against null or a non-StyleQuad.